The settings coroutine that applies controller preferences writes to GamepadManager fields under old names: leftStickScale, rightStickScale, defaultRumbleScale and pulseDurationMs. The result helper it calls is also reached through AppUtilsKt. Elsewhere, the code that keeps gamepad state in step with the settings store now uses clearer names for the same values: stick sensitivity, rumble strength and haptic duration. The result helper now lives in ResultUtils. This coroutine should use the same names so the project builds and every settings path updates the same fields. The clamping ranges and scaling must stay as they are.

Today invokeSuspend branches on this.tag. Tag 0 checks that the value is positive. Tags 1 and 2 clamp a percent to 50..200, divide by 100 and store the result as the left or right stick scale. Tag 3 clamps to 0..150 and stores defaultRumbleScale. Tag 4 clamps a millisecond duration to 10..100 and stores pulseDurationMs. The default branch clamps to 0..35 and stores stickDeadzone. Each branch calls AppUtilsKt.throwIfFailed(result) before writing any field.

The problem is naming drift. The settings collector that GamepadManager.init launches writes leftStickSensitivity, rightStickSensitivity, rumbleStrength and hapticDuration, applying the same bounds with coerceIn. Other coroutines now call ResultUtils.throwIfFailed. If this class keeps the old names, it either fails to compile or writes to fields that nothing reads. The likely result is that a slider change made through this path would have no effect on the gamepad.

I could keep the old fields as aliases, but two names for one value invites the same split later. Renaming at every call site is cleaner. I only swap field names and the helper's owner. I don't touch the RangeUtils.clamp bounds or the float division by 100.0f, because the collector uses identical bounds (50..200, 0..150, 10..100, 0..35). Both paths should keep producing the same stored values. Tag 4 stays an int with no scaling, and stickDeadzone already matches, so the default branch only needs the helper change. The unused reads of GamepadManager.excludedDeviceNames can stay; I don't know whether they matter for initialisation, so I won't remove them here.

Other places that still read or write the old field names, or call AppUtilsKt.throwIfFailed, need a look. A search for the four old field names and for AppUtilsKt should find them. A test should drive each tag through invokeSuspend and check the renamed fields. Percent 250 should store 2.0f in leftStickSensitivity and 30 should store 0.5f. Rumble 200 should store 1.5f in rumbleStrength. A duration of 5 should store 10 in hapticDuration. A deadzone of 50 should store 0.35f. The test should also confirm that a failed result still throws before any field is written.